Several identifiers in this fragment are misspelled or say nothing about what they hold. The setup helper's name is a garbled "initialize". The field for the Arabic panel's touch area is called real1, while its English counterpart is realEng. The method that fills the Arabic list has a typo-ridden name. These names make the two-panel toggle logic harder to read and to search, and the same misspellings occur in other screens of the app. I want clear, correctly spelled names, with the fragment's behaviour left exactly as it is now.

MainPage is a fragment with two panels, one English and one Arabic. Tapping a panel's icon, or touching its surrounding layout, opens that panel's frame with a three-item menu, and a second tap closes it. onCreateView inflates main_page and calls the private setup helper intlize. That helper looks up the lists, frames, icons and the two touch layouts. It stores LinearLayout2 in a field named real1 and Linre in realEng. The Arabic click listener and the real1 touch listener both call setsecondLayoutparameter and then setArarblishList, which builds the Arabic string array from arablist_1 onward and wires up the list.

Nothing is broken at runtime. The problem is readability. "intlize" and "setArarblishList" are misspellings, and "real1" breaks the pairing with realEng, so a reader has to trace the findViewById call to learn that it is the Arabic touch area. I'm renaming intlize to initialize, real1 to realArab, and setArarblishList to setArabicList. The other screens' intilize helpers are also being renamed to initialize, so the codebase becomes consistent. I'm keeping this a pure rename. The code also invites cleaning up other things: the duplicated toggle body between the click and touch listeners, the odd casing in setsecondLayoutparameter, and the fact that setFirstLayoutParameter runs before layout, when Arab_Frame's width is still 0. Mixing any of those in would make the rename harder to review and could change behaviour, so they stay as they are.

Edge cases are about completeness. Every reference has to move together. That means the field declaration, the assignment in initialize, the setOnTouchListener call, and both call sites of the list method, one in the click listener and one in the ACTION_DOWN branch. initialize is private, so only the call in onCreateView refers to it. setArabicList is protected, so any subclass or same-package caller that uses the old name would stop compiling. I still need to search the project for other references to setArarblishList before I finish. The resource IDs (LinearLayout2, Linre, arablistView) keep their names, because renaming them would mean touching layout XML.

Alongside this, I'm applying the same cleanup to other screens. Their intilize helpers become initialize, the Bundle locals named nnn become extras, and playwihhandler becomes playWithHandler. A test doesn't need to check much beyond the build compiling. A simple UI check is still worth having: the first tap on either the Arabic icon or its layout opens the frame and shows the three Arabic items, and a second tap closes it. That confirms the renamed field and method are wired exactly as before.